The dismiss listener in PersonalActivity calls helpers with unclear short names like tn.l_2.f and c0_2.a. Nobody reading it can tell what they do. It should say plainly that it checks the activity is non-null and removes the dismissed dialog from the activity's mutable dialog collection. The behaviour itself must stay the same.

Right now onDismiss takes this.activity and passes it to tn.l_2.f with the label "this$0". It then passes activity.dialogs through c0_2.a and calls remove(dialog) on the result. Going by the label and how the call is used, l_2.f is probably the standard Kotlin non-null parameter check. c0_2.a is probably the cast that makes a collection mutable. Elsewhere in the project, calls with this same shape are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and TypeIntrinsics. I'll use the same names here so this listener matches its sibling listeners. I won't write my own null check or cast, because that could change how these calls behave.

Nothing about behaviour should shift. If activity is null, it should still throw with "this$0". If the dialogs collection is read-only, the cast should still fail as before. Removing a dialog that isn't in the collection should still do nothing. I still need to confirm that TypeIntrinsics.asMutableCollection behaves like c0_2.a. A test should dismiss a tracked dialog and check that it is gone from activity.dialogs.